The auto-scrolling on the "my zone" screen never stops. Leaving the activity or restarting the scroll leaves old timers running in the background. This wastes resources, keeps callbacks firing against a dead activity, and can stack several scrollers. Scrolling should stop cleanly when the screen goes away.

Right now startAutoScrolling creates a local Timer named scrollTimer and schedules scrollerSchedule on it. The Timer is never kept anywhere, so nothing can cancel it later. The teardown method nulls mRecentLikeImgs and unregisters loginBroadCastReceiver, but the timer thread keeps ticking after the activity is gone. Each extra call to startAutoScrolling also adds another Timer, so several can end up driving the scroll at once.

I'll make the Timer a field next to scrollerSchedule and delayTime. In startAutoScrolling I'll cancel any existing timer before creating a new one. In teardown I'll cancel it and set it to null, before the receiver is unregistered. Canceling the Timer is simpler than tracking each TimerTask separately, because Timer.cancel discards everything scheduled on it. A test should check that calling startAutoScrolling twice leaves one active timer, and that no ticks run after the activity is destroyed.